In the theme-music download screen, the progress dialog closes as soon as the background work reports anything at all, even while it is still running. Separately, a theme-music player that has been stopped or paused is never released, which leaks it. The dialog should stay up until the work is done, and every player should be freed.

The observer on the download work reads the status from the output data of `workInfo` and dismisses `progressDialog` whenever a non-null `WorkInfo` arrives. LiveData also delivers intermediate states such as enqueued and running, so the dialog vanishes on the first update, long before the download finishes. I want to dismiss only once `workInfo.getState().isFinished()` is true. Checking the status value instead would not work, because a missing status reads as 0 and so cannot tell "still running" from "finished without success".

In the cleanup, `mThemeMusicPlayer.release()` sits inside the `isPlaying()` branch. A player that is paused, prepared or already completed is never released, yet the reference is still set to null, so the native player leaks. I'll keep `stop()` conditional and move `release()` out so it runs whenever the player is non-null, just before the reference is cleared. A test should check two things: the dialog stays visible through a running-state update, and a non-playing player still gets released.